The Frame effect does not compile. Its draw method takes a Graphics type, and its render method calls Graphics.createSprite and Graphics.spriteSheet, but no such type is imported or available to it. The effect needs to draw and fetch its sprite through the project's real graphics and sprite cache classes so the build succeeds.

Right now Frame.draw takes a bare Graphics parameter. render returns Graphics.createSprite(this.startX, Graphics.spriteSheet, (short) 4500). None of these names resolve, and Sprite isn't imported either. Other parts of the project already work a concrete way. LevelData.create looks sprites up with SpriteCache.get and is being moved to draw through q.graphics.ClippedGraphics. Step is being moved to that same pairing. So I'll make Frame follow it: draw takes a ClippedGraphics, and render calls SpriteCache.get with SpriteCache.source. I keep startX as the key and 4500 as the group. Using the real cache keeps one source of sprites and avoids adding a Graphics shim.

Changing the draw signature may affect Effect's declared abstract method and any callers that pass a graphics object. Those still need a check for the same type. The constructor's state logic stays as it is. A test should confirm the class compiles and that render asks the cache for group 4500 with startX as the key.